When a recipe or link is downloaded into a list, the saved item never appears in that list. It is stored in the soft-deleted state, so the user sees nothing after sharing it. Downloaded items should be saved as live items that their list shows.

The downloader in RemoveSoftDeletedContinuation finds or creates the list for the type. It then builds a blank Item, passes it through recipeItemMapper.fillItem with the detail, and adds the result. fillItem marks the item PENDING, and this app uses PENDING to mean soft-deleted. The list's count and the cloud upload now only take ACTIVE items, so the freshly downloaded item is hidden and never synced.

I could change fillItem itself, but other callers probably depend on its current behaviour and that still needs a look. The smaller fix is to copy the filled item with status = SyncState.ACTIVE before calling addItem. I'll add a comment explaining why. A test should save a link through the share flow and check that its list contains that URL with ACTIVE status, not just the URL.